When switching bottom tabs in the main screen, the unselected tab labels are not shown in the intended grey (tab_gray, #888888). They come out in some wrong colour instead, so the tab bar looks broken and the selected tab no longer stands out clearly. Unselected labels should show the defined grey, and the selected tab should keep its highlight colour.

In resetTabIcons I put every tab back to its unselected state. I clear each icon's background, restore its default drawable, and call setTextColor(R.color.tab_gray) on the five labels (home, message, housekeep, addValue, mine). That last call is the bug. setTextColor(int) expects an ARGB colour value, but R.color.tab_gray is a resource id. So the label gets painted with whatever colour the id's bits happen to encode. The SuppressLint "ResourceAsColor" annotation was hiding exactly this warning. The fix is to resolve the colour first with getResources().getColor(R.color.tab_gray) and pass the real value. Once that's done I drop "ResourceAsColor" from the suppression. "NewApi" stays because of setBackground(null). I stick with the getColor(int) form other code in the project already uses, probably from a context's resources, rather than pull in ContextCompat.

A test should open the main activity and click the mine tab's layout (main_mine_lilayout). Then it checks that main_mine_txt shows the selected colour, 0xFFF06614, and that main_home_txt shows 0xFF888888. That pins both the grey reset and that selectTab still overrides it for the chosen tab. Other places that pass R.color ids straight to a colour setter still need a look.